The activity lifecycle listener hands its game-resumed and game-paused notifications to the game thread through separately named helper classes and static forwarder methods with unclear names. This makes the resume and pause paths hard to follow and maintain. The work deferred to the game thread should be readable right where each lifecycle event is handled, and behaviour should stay the same.

Today onActivityResumed and onActivityPaused, for a Cocos2dxActivity, notify EvoSupersonicCpp and MCSLifecycle and then pass GameThreadHelper.getInstance().execute an instance of ActivityLifecycleListener$1 or $2. Those classes probably do nothing more than call the static _access$000 and _access$100 forwarders, which in turn call the private natives onGameResumed and onGamePaused. I plan to replace each with an inline anonymous Runnable whose run() calls the native directly. An inner class can reach the private static method, so the forwarders are no longer needed. The same pattern is being cleaned up in NetworkStatusReceiver and in GameThreadHelper's own _access$000.

Before deleting the forwarders and the $1/$2 classes, I still need to search for any other callers. The order of the calls stays the same: the two notifications first, then the native call queued on the game thread. Non-Cocos2dx activities are still skipped. A test should check that one resume or pause queues exactly one runnable through GameThreadHelper, that it calls the matching native, and that other activity types queue nothing.